Two test classes, the alarm jobs tests and the storage RAID jobs tests, each carry their own way of finding which 127.0.0.1 UDP ports the running server holds, so that a RAID trap can be sent to whatever trap port the server took. The two copies have already drifted. One looks at the test JVM's child processes, and the other scans every process on the machine for a matching working directory. I want one shared, dependable way for tests to ask the running system for its server's UDP ports, so trap tests stop duplicating /proc parsing and stop guessing which process is the server.

In this class, serverUdpPorts takes every child process of the current JVM and reads each child's /proc/<pid>/fd links, keeping the socket inodes. It then scans /proc/net/udp and /proc/net/udp6 for lines whose local address ends in 0100007F, which is 127.0.0.1 as IPv4 or IPv4-mapped IPv6, and whose inode field is one of those inodes. It returns the hex port of each match. The storage RAID test has a near copy that works differently: it walks ProcessHandle.allProcesses(), keeps a process only if its cwd link equals theSystem.getDir(), and swallows IOException for processes it cannot read. Both approaches infer the server. Counting any child as the server breaks if the JVM spawns something else. Matching on cwd could also pick up another process started in the same directory.

RunningSystem already starts the server and holds it as myServer, so it knows the exact pid. I'll add getServerUdpPorts() there. It reads only myServer.pid()'s fd directory and keeps the same /proc/net parsing, with the 127.0.0.1 suffix check, the fields[9] inode comparison and base-16 port parsing. Both tests then call theSystem.getServerUdpPorts(). I considered lifting one of the existing helpers into a shared test utility as it stands, but both would still be guessing the pid, and the storage test's swallowed IOException would carry over for no reason. With a known pid, a read failure should surface as an IOException, so the new method declares it and catches nothing.

Some edge cases stay as they are. The method is Linux-only because it depends on /proc. Header lines in /proc/net/udp have "local_address" in fields[1] with no colon. They are skipped only because indexOf returns -1 and the colon > 0 check fails. I keep that check. The method may also return several ports, such as other UDP sockets the server opened on loopback. That is why both callers loop and send a trap to every port, which I leave unchanged. If the server has already exited, the fd directory is gone and the read throws.

Afterwards the java.nio.file and IOException imports in the two test classes need a look. This class no longer needs DirectoryStream, Files, Path, Paths or IOException. The storage test still uses IOException in sendIbmRaidTrap, so I drop only its nio imports. RunningSystem gains the DirectoryStream, Path, Paths, ArrayList and List imports. The existing trap tests in both classes already check the result: each sends a trap to the returned ports and waits for it to show up, so they should pass as before.